The delete and update statement classes extend an unclear base type `by2`, take a `br2` in their constructors, and override `b()`. This hides that they are Room shared statements. They should read as Room's `SharedSQLiteStatement` working on a `RoomDatabase`, so the DAO code becomes readable and maintainable.

DeleteNonSystemListItemsQuery extends `by2`. Its constructor passes a `br2` to super, and it overrides `b()` to return "delete from listItems where isSystem!=1 ". The shape matches Room's SharedSQLiteStatement: a database in the constructor and one overridden method that supplies the SQL. So I'll make it extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. The SQL text and the doc comment stay exactly as they are.

The sibling statement classes (lists, fields, localItems, transactionProducts and others) have the same pattern and have to move together. Callers that build these with a `br2`, or that call `b()` directly, probably need a look, and so does whatever still depends on `by2`. `@Override` on `createQuery()` will make the compiler confirm the method really overrides. A test should check that `createQuery()` still returns the same string, which keeps rows whose isSystem is 1 or NULL.